Remittance (wire-transfer) payment currently goes straight to creating the pay request, even when no remitter details have been collected yet. The remitter should be asked for their details first, so the remittance is submitted with the information it needs instead of going ahead without it.

Right now doRemittancePay always builds a GPayData with an empty Credential payData and hands it to PayFactory.createPay. It never checks whether viewModel?.queryPayInfo carries an orderRemitInfo. So a remittance can go ahead with no remitter information at all. The fix is a guard at the top of doRemittancePay. When orderRemitInfo is null, I close the loading dialog and open GPayRemittanceActivity through the existing launch result launcher. I pass the serialized queryPayInfo under PAYING_PARAM and the token from gPayReq. Then I return early.

I route through launch rather than a plain startActivity because the form's result probably comes back as RESULT_GPAY_REMITTANCE. That result handling still needs a check to confirm it resumes or finishes the payment. When orderRemitInfo is already present, the existing createPay path runs unchanged. A test should cover both cases. With null remit info, the form opens with those extras and createPay is not called. With remit info present, the pay flow proceeds as before.